The inbox parser leans on a set of in-house helper classes for everyday string, array and collection operations: blank checks, prefix tests, building a fixed set, list views of arrays and sizing hints. The Kotlin standard library already provides all of these, and the rest of the app is moving to it. Keeping a parallel set of wrappers means two sources of truth for the same behaviour and more code to keep in step. I want the parser to use the standard library directly, with every accept and reject decision exactly as it is today.

Right now InboxParser validates each item through several local helpers. StringUtils.isBlank clears a title, an action label, button labels, text and heading blocks, and bullet items that are empty or whitespace-only. StringConversions.startsWith, called with false as its third argument, keeps image_path only when it begins with "/inbox/". CollectionsFactory.setOf builds SHOW_AS_VALUES. CollectionUtils.sizeOrDefault sizes the raw bullet list from an IndexRange. ArrayUtils.asList turns the two created_at format patterns into a list to loop over. These helpers do nothing that kotlin.text.StringsKt, kotlin.collections.SetsKt, CollectionsKt and ArraysKt don't already do.

The same cleanup is going on elsewhere. ActionParser is moving its trim, contains, substringAfter, toLongOrNull and startsWith calls to StringsKt and its sets to SetsKt. UpdateRequiredContent and AppUtils are making matching swaps. So the plan for this file is to swap each call one for one and keep every argument that carries meaning. I don't want to rewrite the logic with plain Java, for example using String.trim().isEmpty() or Arrays.asList. Java's trim only strips characters up to U+0020, while isBlank treats every Unicode whitespace character as blank. That difference could quietly start accepting titles that are rejected today.

Most calls map across directly. The startsWith call moves over with its false flag. In the standard library that flag is ignoreCase, so the "/inbox/" test stays case-sensitive, and an empty string from optString for a missing key still comes out null. isBlank is also true for "", so the comments about missing titles and labels being rejected still hold. The createdAt null check in front of isBlank stays. SetsKt.setOf over the array gives the same membership test, which is probably all SHOW_AS_VALUES is used for. ArraysKt.asList gives a read-only view that the loop only iterates, and the List<String> cast still applies.

One call needs care. CollectionsKt.collectionSizeOrDefault takes the fallback size as an explicit second argument, and I'm passing 10. It only sets the initial capacity of rawItems. Whether or not IndexRange counts as a Collection, the list still grows as items.optString results are added, so the number affects allocation only, not which bullet items survive. I should still check what sizeOrDefault fell back to so that I'm not changing anything without meaning to.

Some things stay as they are. SharedEmptyList, RangeFactory, IndexRange and the IndexRangeIterator loop with hasMore and nextIndex don't change, and neither do the JSON access or the SimpleDateFormat handling. After the swap the local helper imports go away here. I need to check whether anything else still calls those helpers before deleting them. ActionParser still imports text.StringUtils, and AppUtils still uses strings.StringUtils.split, so they probably can't be removed yet.

Tests should fix the observable behaviour in place. An item with a missing, empty or whitespace-only title returns null. A blank action_label becomes null while the action stays. An image_path of "/inbox/x" is kept, but "/INBOX/x", a path with some other prefix, or a missing path becomes null. A show_as outside the five listed values, or a missing one, drops the item. A bullet block with a mix of blank and non-blank entries keeps only the non-blank ones in their original order. created_at values with fractional seconds, a numeric offset, or a literal Z all parse to the same instant as before.